The capture screen's framing square is drawn in the wrong place. Its position comes from the display size, not from the scanner view the camera preview fills, so on layouts where the view is smaller than the screen the square sits off-centre. Also, when the camera fails to open with a runtime error, the screen should log it and shut down cleanly instead of crashing.

Right now the framing rect comes from getResources().getDisplayMetrics(). The code takes the smaller of widthPixels and heightPixels, multiplies by 5/8, and centres a square on the full display. That rect goes to scannerView.setRects alongside previewRect, which is centred on the camera preview size. The overlay draws inside scannerView, though. With a toolbar or status bar, or any view that doesn't fill the screen, the display-based square lands in the wrong spot. The fix is to use scannerView.getWidth() and getHeight() with the same 5/8 centred math. I can then drop the DisplayMetrics import. One case to watch: getWidth() and getHeight() return zero before layout. This runs in the SurfaceHolder callback path, so the view is probably measured by then, but I should confirm that. A test should check that the framing rect is centred on the view's own dimensions.

The second issue is the try block that opens the camera. It only catches IOException. Camera.open and the parameter calls can throw RuntimeException when the camera is busy or unavailable. I'll catch IOException and RuntimeException together so both paths log "camera unavailable", call closeCamera() and return early.